The shape-classify bottle entities no longer agree with the shared engine API. They call random-integer and effect-scheduling methods under older names that differ from bottle to bottle, so the idle-shake code fails to build. Bring this bottle entity in line so every variant compiles and shakes the same way.

Right now this bottle draws its idle-shake interval with RandomUtil.nextInt(100, 300), both in the constructor and after each shake. When mCount reaches mCountFlag it resets mCount to 0. While mWorld.finished is false, it also queues a ShakeEffect through addEffect. The sibling bottles are being moved onto one set of names: RandomUtil.randomInt for the interval, and tween to run the effect. Bottle3 already uses randomInt. The old names here are probably gone or on their way out, so this file has to follow.

I am renaming the calls and leaving the logic alone. The interval bounds stay 100 and 300. The shake keeps DURATION_APPEAR and three repeats. It is still gated on !mWorld.finished, and the counter still resets after finished is set. One thing needs a look: whether randomInt treats its upper bound the same way nextInt did. A test should pin mCountFlag inside that range and confirm that no shake is scheduled once finished is true.